The compliance screen's Agree and Decline handlers queue their login-compliance calls through a method on the API client whose name, `a`, says nothing about what it does. It should use the job queue's readable public API, like every other screen, so it stays understandable and maintainable.

Right now `onAgreeClicked` and `onDeclineClicked` each build an `AsyncDivisionsLoader<DsApiSuccess>` that calls `BroadcastApi.postLoginCompliance(true)` or `(false)`, and hand it to `getApiClient().a(...)`. That name is unclear. The rest of the app is moving to `com.birbit.android.jobqueue` types such as `Params` and `TagConstraint`, so the client is probably a job manager. These call sites should name the intended operation, `addJobInBackground`, so they read the same as everywhere else.

I'm choosing the non-blocking enqueue deliberately. The synchronous `addJob` would also compile, but these run in click handlers on the main thread, and blocking there is wrong. The loader bodies stay as they are. I still need to check that no remaining caller depends on a different `a` overload, and that the loader's constructors still match. A test should check that Agree sends `true` and Decline sends `false`, that each job is enqueued without blocking the UI, and that the project builds.